In the settings screen, when the item bars collapse, the track starts closing as soon as the first bar finishes shrinking. If the items have different maxLength values, the other bars are still shrinking while the track closes. The track should close only after every bar has finished collapsing.

In the collapsing branch, each item's itemProgress is reduced by GameBase.toInt(elapsed / 2L) and clamped to 1. The first bar whose progress would drop below 1 sets itemsAnimating to false. So the flag reflects whichever bar finishes first, not the set of bars as a whole. With uneven maxLength values, the track probably begins closing while longer bars are still shrinking.

I want to invert the logic. At the start of the collapsing branch I clear itemsAnimating. Then any bar that still gets decremented on this pass sets it back to true. That way the flag stays set while any bar is still shrinking and drops only on the pass where every bar is at 1, so the track closes after the last bar. This also covers the case where every bar is already at 1: the flag is false right away. The expanding branch is unchanged.

A test should collapse items with different maxLength values. It should check that itemsAnimating stays true until the last bar reaches 1, and only then turns false.